Across the merchant, product, promotion, messages and nearby-merchants screens, the "you need to log in, go to settings" dialog and the share dialog are opened and created by the bare numbers 0 and 1. Every other dialog on these screens already has a named id. The bare numbers are easy to mistype, hard to search for, and could silently clash with a newly added dialog id. I want these two dialogs referred to by name everywhere, like the rest. Every screen should keep showing exactly the same dialog for each action.

In the merchant page activity, every path that needs a logged-in user checks prefs.loggedIn and, when it is false, calls showDialog(0). These paths are the comment form, addTofavorite, onClickWriteReview, onClickRate, onClickSubscribe, and the report-problem and contact-message menu items. Every share path builds postShareSendObj and calls showDialog(1). onCreateDialog then switches on the id, with case 0 building createGoToSettingsDialog() and case 1 building createShareDialog(). Later cases use named ids such as DIALOG_SUBSCRIBE_ID, DIALOG_REVIEW_ID and DIALOG_REPORT_PROBLEM_ID. Only these two are magic numbers, and only a trailing comment tells a reader what they mean.

The same pattern repeats in PromotionsActivity, MessagesActivity, ProductPageActivity, PromotionPageActivity and NearbyMerchantsActivity. That points to the cause. The settings and share dialogs come from helpers every screen shares, createGoToSettingsDialog and createShareDialog, probably from the UserListActivity and UserExpandableListActivity base classes. Their ids were never given names, so each subclass hardcodes them. If someone later gives a screen-specific DIALOG_ constant the value 0 or 1, the switch either fails to compile or opens the wrong dialog from a showDialog call.

I will use DIALOG_GO_TO_SETTINGS_ID and DIALOG_SHARE_ID at every call site and case label. Because the dialogs are shared, the names belong wherever the shared helpers live, probably the common base classes, so all screens see one definition. Each activity could define its own pair instead, which is how the per-screen DIALOG_ ids seem to work. That would again let the shared ids drift apart per screen, and I want one source of truth. Where exactly they are declared still needs a look. They must be static final int compile-time constants, because they are used as switch case labels.

I will keep the values at 0 and 1, which makes this a pure renaming. I need to check that no screen already has another DIALOG_ constant equal to 0 or 1. Duplicate case labels would not compile, and a clash would show up at once, which is part of the point. I also need to catch every literal. A missed showDialog(0) would still work while the value stays 0, but it defeats the purpose. I should also look for removeDialog or dismissDialog calls with literal ids in the files not shown. Managed dialogs restored after a configuration change are keyed by id, and an unchanged value keeps that behaviour identical.

Several comments now describe the old state. One says "Ids 0 and 1 are used as literals by callers". Others say "dialog 0 is shown" or "Dialog 0 is the go-to-settings dialog". Those should be reworded to name the constants, or they will mislead the next reader. Other activities not yet in view may use the same literals and need the same treatment.

A test should prove the behaviour is unchanged. For each login-gated action with prefs.loggedIn false, the go-to-settings dialog appears and the action's own dialog does not. Each share action opens the share dialog, including when building postShareSendObj fails and it is set to null. onCreateDialog should return the settings and share dialogs for the two named ids and still return null for unknown ids where it did before. A simple check that the two shared ids differ from each other and from every per-screen DIALOG_ id would guard against future collisions.